Every audio player activity builds its own copy of the intent filter for the audio cache status broadcasts. It spells out the same action strings and the default category each time. When the cache service adds, renames or drops a broadcast, each activity has to be fixed by hand, and one that is missed stops getting updates. There should be a single authoritative definition of which cache broadcasts a player listens for, owned alongside the cache service.

In this activity, once audioCacheServiceReceiver is null, the code makes an IntentFilter for the STATUS_CHANGE action under the AudioCache.broadcast prefix. It then adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, plus Intent.CATEGORY_DEFAULT, and registers the receiver with localBroadcastManager. The other player activities repeat this block almost word for word. One of them writes the category as the literal "android.intent.category.DEFAULT" rather than the constant, which shows how easily the copies drift apart. The cause is plain duplication of knowledge that belongs to the cache service.

I'll add a static AudioCacheService.broadcastFilter() that returns a fresh filter and call it from every activity. Keeping the local block and moving only the strings into constants would still leave each activity assembling the filter, and that is the part that drifts. The method must return a new instance on each call, since a shared, mutable filter would be risky. The null guard and the updatePlayerUi() call stay as they are. If the IntentFilter import is now unused here, it can go. A test should check that the returned filter matches exactly the nine actions and the default category.